The TIQ page has three gaps. A POST that sends worklogs to TIQ and carries no login is not turned away before it does its work. When the selected worklog list includes ids that belong to someone else, those entries are not reliably kept out, so one user can send another's time. Users whose Jira name contains a space, such as "j doe", may not see their own worklogs. Wanted: anonymous send requests are redirected to login and nothing is recorded, only the logged-in user's own worklogs are ever sent, and names with spaces work.

The integration test for the TIQ page sets up two users, admin and jdoe, with worklogs on SCRUM-1 and SCRUM-3. It checks two things: that each user lists only their own worklogs, and that admin can send a selection of them. The selection it sends today is 9001 and 9002, both admin's, so the test never asks what the servlet does with an id that belongs to another user. It also never posts to the page without credentials. A bare username like jdoe also hides any trouble with names that need quoting, whether in the JQL that picks out the author's worklogs or in the parsing of the login.

The first need is that the send process works only from worklogs the current user owns. The selected list is a plain comma-separated string from the form, so the servlet should probably not trust it as is. I would have it resolve the ids against the worklogs it already loads for the logged-in user and drop any id not among them. Checking each id's author one at a time would also work, but resolving against the set the page already shows keeps the listing and the sending in step. Then "not yours" simply means "not on your page". The second need is that a request with no logged-in user stops before it touches the sent-records table. A redirect to login fits, matching what the admin and stored-report pages are being tightened to do, where an anonymous POST gets a 302 and writes nothing.

For names, I would rename jdoe to "j doe" everywhere in the fixture: the user, the author of 9003, and the credentials in the listing test. Whatever builds the worklog query for the current user then has to quote or escape the name. I still need to check how that query is built, and whether it goes through the user key or the raw name, before deciding where the fix belongs. Basic auth with a space before the colon should already split correctly, but the test will tell.

Edge cases: a selection made up only of foreign ids should send nothing and not fail. Ids that are absent or malformed should be ignored rather than throw. The anonymous request must leave the sent-records table empty, not just return a redirect after partly saving. The existing expectation about which rows appear after the send, 9001, 9002 and 9004, should stay unchanged, since adding 9003 to the selection must not alter admin's view.

The test should pin down three things. An unauthenticated POST with the send form returns 302, and the sent-records table still has no entries afterward. Admin's send with 9001, 9002 and 9003 succeeds with the "Sended" message, leaves 9003 out, and shows the same rows as before. The user named "j doe" still lists exactly 9003 while admin lists 9001, 9002, 9005 and 9004. The class comment should say that 9003's author is a name with a space, so the reason for the odd fixture is clear.